The onboarding sky is drawn by its own one-off drawer class, apart from the shared dispatcher that the other UI lambdas go through. Its drawing should move there, and the sparkle fields should be named for how the drawing uses them.

In UiComponents, the sky is a remembered NightSkyDrawer(13, glow, time). It is rebuilt only when skyInvalid is set or the slot is empty, then cast to Function1 and passed to drawBehind. The constructor already takes a leading 13, which looks like a kind tag. That is the same shape as the dispatcher in app.ui2, so the drawer probably belongs there as kind 13 and not as a separate class. I will swap the import and the construction and leave the remember and invalidation logic exactly as it is.

Elsewhere, the drawing body has to become kind 13's branch, and NightSkyDrawer should probably be deleted once nothing references it. Particle's fields become startX, baseY, scale and frequency, so every reader of x, y, size or twinkle needs updating, including where sparkles builds them. A test should check three things: the sky still draws the same, it is not rebuilt every frame, and it is rebuilt when glow or time change.